TaskCenterViewModel does not compile against the project's RxJava and download APIs. It imports DownloadHelper from a package that does not resolve, and fetchCoin chains an unclear single-letter method onto the getCoin observable. The view model should build again, and fetchCoin should still deliver coin results on the main thread.

Right now fetchCoin takes taskCenterModel.getCoin(param) and calls .a(SchedulerUtil.applySchedulers()) on it. getCoin now returns a plain io.reactivex Observable. SchedulerUtil.applySchedulers() returns an ObservableTransformer that does subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). Observable has no method `a`, so this line fails to build. The standard way to apply a transformer is compose, so I use compose(SchedulerUtil.applySchedulers()). That is what the classify and category view models are switching to. The threading behaviour stays the same: work runs on io and results arrive on the main thread.

The DownloadHelper import points at com.km.common.download. It should point at com.km.format.download, so I change only the import. The call sites in the rest of the file probably need no change, but I should check that they still match that class's API. I also want to check the other Rx calls in this file, including the Predicate usage, for the same kind of unclear method names. A test should confirm that fetchCoin subscribes on io and emits on the main thread.